Rows in lists that use this adapter ignore the click their own layout binds (for example data.click) when no item click listener is registered, so tapping those rows does nothing. When no listener is set, the row's layout-bound click should work, so screens relying on it respond to taps.

In onBindViewHolder, after executePendingBindings, the adapter always calls setOnClickListener on binding.getRoot() with a lambda that only forwards to onItemClickListener if one exists. Because that call runs after the binding has applied its own variables, it replaces any click handler the layout bound on the root, such as one wired through data.click. With no item listener, the root ends up with a handler that does nothing. This may matter for rows like the comment page's report entry, which the new Robolectric tests tap, though that still needs checking.

The smallest fix is to set the root's listener only when onItemClickListener is non-null and otherwise leave the root untouched. I keep the long-click handling as it is, still clearing it when there is no listener. One catch: a recycled holder whose adapter once had a listener keeps the old one. Tests should check that a bound layout click fires when no listener is set, and that a registered listener still receives the position.